The layout code takes its alignment constants (start, top, centerHorizontally, topStart and others) from ThemeDefaults2. That name is unclear and puts alignment beside theme defaults. Alignments should come from one alignment-focused holder, and SummaryCardContent's padded column should use it too, so that all layouts read their alignments the same way.

Right now SummaryCardContent builds its column measure policy by calling StateFactory.create with Arrangements.top and ThemeDefaults2.start, after padding ModifierRoot by 24. The alignment comes from ThemeDefaults2, a holder whose name says nothing about alignment. The same pattern shows up in AuthFormLambda, AuthFormComponents, HelpScreenAction and ScreenContentRenderer, which use start, top, centerHorizontally, centerVertically, topStart, horizontalAlignment and defaultState. I'm switching every reference to AlignmentCompanion in one pass rather than leaving a forwarding alias in ThemeDefaults2, so the two holders never drift apart. For this file the only change is the holder name. The arrangement, the padding and the composer flag stay as they are.

The key edge case is leftover references. Any file still pointing at ThemeDefaults2 for these fields has to be found, and compiling the whole project will catch that. A test should check that the summary card still lays out its children start-aligned and top-arranged inside the 24 padding.